The first password-management step calls GridPasswordView through cryptic members: b() to clear, a(...) with an a_2 listener, and two a callbacks. It should use readable names for clearing, registering a listener, text-changed and input-finished, so the new second step can share them.

Step one clears the grid with passwordView.b() in onActivityResult whether or not step two returned result 1. Result 1 also makes the hint visible. In setup it registers a GridPasswordView.a_2 whose no-argument a() hides the hint and whose a(String) sends the password on to step two. The second step is written against setOnPasswordChangedListener and OnPasswordChangedListener with onTextChanged(String) and onInputFinish(String). So the widget needs those names, and this activity has to move to them too, or it stops compiling.

I keep the behaviour as it is: clear in both branches, show the hint only for request 0 with result 1, and hide it on any text change. The text-changed callback now takes the current text. I ignore it, because hiding the hint doesn't depend on it. Any other callers of the old names still need a look. A test should check that a mismatch from step two clears the grid and shows the hint, and that typing hides it again.